The icon picker's category lists are keyed by a general app configuration enum rather than by a type that means "icon category". Meanwhile, the type the picker receives in its "ICON_CATEGORY" extra is really a filter, such as food and drinks, exercise or health, that groups many categories. The names blur two ideas, and a category carries no localized name of its own to show as a header. I want icon categories and picker filters to be separate, clearly named concepts. Each category should supply its header name. The catalog's lookups should key on categories and filters accordingly, so the picker code reads correctly and stays type-checked.

Right now `IconCatalog.categoryIcons` is a `HashMap<AppConfigEntry, List<Integer>>`. `getCategoryIcons` fills it lazily with one `Arrays.asList` per category, from MEALS through OTHER. `buildCategoryList` walks `colorMode.iconCategories` and pairs each entry with its cached list. `placeholderMap` is a `HashMap<Integer, Integer>`. In `BaseIconPickerActivity` the field named `iconCategory` is read from the intent, but it plays the role of a filter. The scroll-to-selection code then searches `categoryIcons` and casts the matching key to `AppConfigEntry`. Category keys and picker filters share vocabulary with unrelated configuration, and nothing gives a category its display name.

I plan to introduce an `IconCategory` enum in the entities package, one constant per catalog category, each holding a string resource. `getName(Context)` will return the localized header. The filters become `ColorModeEnum` in the store package, and each filter lists its categories in picker order. ALL will simply be `IconCategory.values()`. In `IconCatalog` I'll retype `categoryIcons`, the return type of `getCategoryIcons`, and the loop variable in `buildCategoryList` to `IconCategory`, then rewrite every `put` key. `placeholderMap` becomes a map from `ColorModeEnum` to a `Set<Integer>` of ids, which needs the `Set` import. I still need to check who fills and reads that map, because the old integer-to-integer shape won't compile against it.

The code invites a smaller fix: keep `AppConfigEntry` keys and attach names elsewhere. That leaves the conceptual mix in place and keeps category names tied to a type that isn't about icons. A dedicated enum also lets `ColorModeEnum` hold a typed `IconCategory[]`. I'll keep the field a `HashMap` with the same lazy build and reset-to-null behavior, so callers of the public field see only a key-type change.

There are edge cases. `buildCategoryList` deliberately tolerates a category missing from the map by carrying a null list. Because ALL now spans every `IconCategory` constant, every constant must get a `put`, or ALL will produce null pairs. I'll cross-check the enum against the catalog entries. A category listed twice in a filter still yields two pairs sharing one list. The activity reads `IconCatalog.categoryIcons` directly, and the field comment warns it may be null before `getCategoryIcons` runs, so I'll make sure that path is reached only after the map is built. Several ids sit in more than one list, and the activity takes the first match in map iteration order. A `HashMap` doesn't follow the enum's declaration order, so which category the picker scrolls to for a shared id deserves a look.

Outside this file, `BaseIconPickerActivity` switches its field to `ColorModeEnum` and its cast to `IconCategory`. Its generic bound becomes `ViewBinding` in place of the unclearly named `z7.a_2`. Whatever puts the "ICON_CATEGORY" extra into the intent has to pass a `ColorModeEnum` now, or the cast in `handleIntentExtras` will fail at runtime. Other users of `AppConfigEntry` category constants and of `placeholderMap` need updating too, and the new string resources must exist.

A test should pin down several things. Every `IconCategory` constant must have a non-null, non-empty list in `getCategoryIcons`. `buildCategoryList` for ALL must return one pair per constant, in enum order. Each filter's pairs must follow its declared array order. A repeated call must return the same cached map, while resetting `categoryIcons` to null must produce fresh list instances. For a sample category, `getName` should resolve its resource.